Some names in the image helper class mislead readers. In the code that decodes a bitmap within a maximum area, the value called a height is really a width, and the value called a width is really the longest-side bound. A public method is named as if it returns a display size, but it returns the image's path for a URI. The names should match the values, with no change in behaviour.

The area-bounded decode computes sqrt(width / height * maxArea), stores it in targetHeight, then takes Math.max of that value and value * height / width and stores the result in targetWidth. The first value is the width that keeps the aspect ratio and stays within maxArea. The second is the longer of the two scaled sides, and it goes to decodeScaledBitmapFromUri as the maxSize longest-side bound, as the worked-numbers comment says. The arithmetic is right and only the labels are wrong. I could change the math to fit the names, but that would alter decode sizes. Instead I'll rename the two values to targetWidth and targetLongestSide and keep the int casts and integer division exactly as they are. For landscape input the first value is the longest side. For portrait input the second term wins. Neither case changes.

I'll rename getImageDisplaySize to getImagePathFromUri to match the String it returns. Because it is public, I still need to check for callers across the project and update them. A test should confirm that a 4000x3000 image with maxArea 1,200,000 still passes 1264 as the bound, and that a portrait image gets the larger scaled side.